The show-detail lambdas, ShowDetailsTrackingLambda among them, still build on project-local function interfaces: ContentAction, NullaryFunction and UnitValue from app.ui.common. Other packages declare their own copies of the same types. Callers that pass standard Kotlin function types can't hand them to these lambdas without adapting them. We want these classes on the standard Kotlin function types and the shared base helpers, so every package speaks the same types.

ShowDetailsTrackingLambda extends FunctionImpl and implements NullaryFunction, all from app.ui.common. It holds a ContentAction callback. Its invoke switches on caseIndex. Case 0 logs the recommendations event and any other value logs the similar-titles event. After logging it hands the argument to onSelect and returns UnitValue.INSTANCE. The trouble is that app.ui.common, app.functions and app.runtime each carry their own parallel copies of these types. So one value can't flow between call sites unless every declaration agrees. I move this class to kotlin.jvm.functions.Function0 for the interface, Function1 for onSelect, jvm.FunctionImpl as the base, and base.UnitValue for the singleton. The local is typed kotlin.Unit, on the assumption that base.UnitValue.INSTANCE is a kotlin.Unit.

I won't wrap the old interfaces in adapters, because that keeps the split alive. Sibling classes change in the same pass: ClickActionLambda, ComposableWrapperLambda, HorizontalPagerContent and DeviceActionLambda. Their casts, CoroutineScope and Intrinsics move to the kotlinx and kotlin equivalents too. Probably every constructor call site also needs to pass real Function1 values now. A test should pin that caseIndex 0 and any other index still log the matching event, forward the argument to onSelect exactly once, and return the unit singleton.